The commercial dot misbehaves in several ways. When the dot is inactive, or menu mode is active on a page whose ad unit isn't in the configured IU list, the handler keeps stale drawing state from the previous page. Reopening the menu can hit "child already has a parent" crashes or show duplicated items. Left/right alignment breaks when gravity is combined with vertical flags or given as start/end. A "bottom" position written in a different case is ignored. The dot should reset cleanly, reopen reliably, and lay out correctly in all these cases.

The update path calls updateCurrentCommercailDot() and then returns early when mIsActive is false. In menu mode it also returns early when inIUList(addUnitId) fails. In both cases mCanDraw and mCommercialDotRootContainer keep whatever the previous page left. A later draw request can then refer to a container from an old page, or be blocked by a stale mCanDraw. So on both early-exit paths I'll set mCanDraw back to true and clear mCommercialDotRootContainer to null before returning. Whatever sets the root container for a new page still needs a look, to be sure it never relies on a stale one.

Opening the menu calls createChildViewContainer() and then fills mCommercialDotChildViewContainer with items. If that container survives from a previous open, the items pile up. I'll clear its children right after creating it. When the children are shown, the code unconditionally adds mCloseBtnContainer and mCommercialDotChildViewContainer to mCommercialDotContainer. On a second open these views probably still have a parent, and Android throws when a view that has a parent is added again. I'll add each one only when getParent() is null, and make the close button visible explicitly, since it may have been hidden on close. I'd rather do that than rebuild both containers each time, because other code probably keeps references to them. I'll check how the close path hides or detaches them.

Alignment uses exact equality: mGravityPosition == Gravity.LEFT for title placement and == Gravity.RIGHT for the list. A gravity like RIGHT|TOP fails that check and falls back to the wrong side. I'll mask with Gravity.RELATIVE_HORIZONTAL_GRAVITY_MASK and compare against START and END. Gravity.LEFT and RIGHT don't include the relative flag, so a plain LEFT or RIGHT would fail that comparison. I need to look at how mGravityPosition is set. If it still uses LEFT/RIGHT, that code should switch to START/END so the new checks match.

The position check uses contains("bottom"), so "Bottom" or "BOTTOM_LEFT" falls into the below-the-close-button branch. Lowercasing the string first fixes that. The comment should say the match is case-insensitive.

Tests should cover several cases. After an inactive update, or a non-IU-list update in menu mode, mCanDraw should be true and the root container null. Opening the menu twice should not throw, and the item count should not double. Gravity END|TOP should align the list to the parent's right, and START should put the title on the image's right. A position of "BOTTOM" should place the list above the close button.